The voice-input overlay test never checks that the hint tip stays hidden while the user is speaking a suggested sentence. A regression that shows the tip at that moment would go unnoticed. The test should catch it, the same way the template-list test checks that the fund-name field stays hidden.

In VoiceInputJobTest the flow reads the first suggested sentence from text_2 on the overlay. It feeds that sentence through the StatusRecogListener by calling onAsrFinalResult, then checks the resulting intent. Nothing in the test says what else is on screen at that point. The hint_tip view could become visible and every assertion would still pass. I want the test to fix the current behaviour: before the recognition result arrives, hint_tip is not shown.

I'll assert with isShown() rather than compare getVisibility() to GONE. That way the check covers an ancestor being hidden too, and it doesn't depend on whether the view is GONE or INVISIBLE. The assertion goes right before onAsrFinalResult, so it describes the overlay state while the user speaks. This needs assertFalse among the static imports. I'll add the matching isShown check on target_fund_name in TemplateJobTest's first list row alongside it.